The notification code, in this base handler and in the independent and gift card launchers, calls the NotificationCompat builder through single-letter methods whose meaning is unclear. It also takes notification ids from an id helper that the project is moving away from. These should use the standard, readable NotificationCompat calls and the shared id source, without changing what users see. That makes the code reviewable and keeps it working with the support library.

Right now the base handler builds each push with calls such as x, l, z, k, g, v and p, then h, j, n and m, and finishes with c. Reading the arguments tells me what each one is. The small icon comes first. Then the title, which falls back to the account display name. Then a big-text style and the message text, auto-cancel set to true, priority 2 and the app name as group. After that come the channel id, the content intent, the swipe (delete) intent and defaults 7, and finally build. Because the names are unclear, nobody can check this against the library docs. They probably won't match the real API either. So I'll write the proper method names and keep every argument and value exactly as it is. The id import also moves to the shared generator.

The independent and gift card launchers need the same rewrite. The gift card one also builds an action with an unclear method. I could factor the repeated chain into one helper, but the callers differ: only this handler sets a delete intent and uses the account name as the title fallback, and the gift card launcher adds an action. So I'll keep each builder where it is.

A test should post through this handler and check several things: the title fallback, big text equal to the message, auto-cancel, priority 2, defaults 7, the channel id, the content and delete intents, and a fresh id for each notification.